When a service's spec is synced back into the event graph, links that another service made to one of its endpoints get dropped, even when the endpoint is still in the spec. Such cross-service links should survive the sync. Links to endpoints that really disappear should still go.

Today the sync collects into oldLinks every link that touches any old endpoint of the service, plus the service↔topic links. It then removes them all with removeAll and rebuilds the service's own links from the fragment. A link like PaymentService → POST /orders is caught by that filter because its toId is an old endpoint id. The fragment never recreates it, so it is lost even though the endpoint keeps its id. I am narrowing the filter so oldLinks holds only links between serviceId and its own endpoints or topics, which are exactly the ones the fragment can rebuild.

Links owned by other services still have to go when their endpoint vanishes. So after removeAll, I also remove any link whose fromId or toId is a node left in oldEndpoints. Those are probably the endpoints that no longer appear in the spec; I still need to confirm that reused entries leave that map before this point. In the test I write an extra PaymentService → POST /orders link into the graph file before resyncing. Then I assert there are five links and that this link is among them.